The SDK-aware factory's choice never reaches the shared random instance. That instance now resolves its implementation through the Kotlin platform implementations lookup, but the factory still overrides the old renderer-creation hook. On Android below SDK 34 the fallback random should be used. On SDK 34 and above, or off Android, the platform thread-local random should be used. The shared instance must never end up null.

Today SdkAwareRendererFactory extends RendererFactory and overrides createRenderer, returning a ModernRenderer or a LegacyRenderer based on SdkVersionHolder.sdkInt. The comment says levels 34 and above, or an unknown level, get the modern one. But Renderer.platformImpl is now taken from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom() at class load. So the old hook no longer takes part in that choice. Its comment also warns that a null platformImpl makes every nextInt() throw. The SDK decision has to be an override of defaultPlatformRandom and return a kotlin.random.Random. It should give PlatformThreadLocalRandom on the modern path and FallbackThreadLocalRandom otherwise.

I plan to extend JDK7PlatformImplementations rather than a more basic implementations class, probably so the other JDK7-level behaviour is kept. I keep the per-call read of sdkInt and treat a null sdkInt as modern, as the comment says. How this subclass is installed as IMPLEMENTATIONS still needs a look. Tests should check that level 33 gives the fallback, that 34 and null give the platform random, and that the result is never null.